Clean up `DataFetcher` by removing statements that compute values and then throw them away. The constructor builds formatters and an HTTP client that are never stored or used, and the price parsing reads a "Total" field that is then ignored. This dead code makes the class harder to read and does work for nothing.

The `DataFetcher` constructor creates a `DecimalFormat("0.0000")`, a `DecimalFormat("")` and a `DefaultHttpClient` without assigning any of them. Only the `decimalFormat` field, built with US symbols so `Float.parseFloat` can read the output back, is kept. In the price-parsing block, `getJsonString(priceJson, "Total")` is called and its result dropped. None of these calls feed into any field or setter, so they are leftovers.

I delete the unused statements and leave the `decimalFormat` assignment and every setter call untouched. One thing needs a look first: whether `getJsonString` has side effects, such as logging or throwing when a key is missing. If it throws on an absent "Total" key, removing the call changes what a response without that key does. The constructors of `DecimalFormat` and `DefaultHttpClient` probably have no side effects that matter here. The same kind of cleanup applies to the login activities, `TraceLogger` and `RateChartView`. A test should check that the populated info fields, such as `PriceHigh` and `PriceLastClose`, are unchanged for a sample JSON payload.